The serializer for CommunityBannerDto is hard to read and depends on the wrong things. The nullable imageWidth and imageHeight elements use a serializer referenced as `v91.a`, whose meaning is unclear. The checks that leave out empty id, type and imageUrl go through `ShareUiUtils.safeEquals`, so a data-layer serializer depends on a sharing/UI utility. I want this serializer, like the other DTO serializers being tidied alongside it, to depend only on the standard kotlinx.serialization and Kotlin runtime pieces. Its behaviour on the wire must stay exactly the same.

Right now `childSerializers()` puts `v91.a` into a local named `doubleSerializer`. That same `v91.a` is passed to `decodeNullableSerializableElement` for elements 3 and 4, with the result cast to `Double`. It is also passed to `encodeNullableSerializableElement` for imageWidth and imageHeight. In `serialize`, elements 0 to 2 are written when `shouldEncodeElementDefault` is true or when `ShareUiUtils.safeEquals(value, "")` is false. So the only evidence that `v91.a` is a double serializer is the local name and the casts. Anyone reading this has to trust that inference.

The cause is simply that these references point at project-local indirections instead of the library types they stand for. `ShareUiUtils` is the worse one, because it couples serialization to an unrelated utility class. The sibling serializers have the same shape. LocationDefinitionEntryDtoSerializer uses `qq2`/`tq2.a` for area codes and `ne1.a` for an empty list. CreatePostRequestDtoSerializer and PostVideoDraftSerializer use `CommunityTitleInfo` for a JSON object serializer. They are being moved to `JsonPrimitiveSerializer.INSTANCE`, `JsonObjectSerializer.INSTANCE`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`, so this file should follow the same convention.

For the doubles I'll use `kotlinx.serialization.internal.DoubleSerializer.INSTANCE` directly. I'll use it in all five places: the child serializer array, both decode calls and both encode calls, so that descriptor, decode and encode agree. For the equality checks I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It tolerates null on either side. Other options would be `"".equals(id)` or a new local helper. Either would introduce a style no other generated serializer in the project uses, and a new helper would just be another indirection. Keeping the `StringSerializer.INSTANCE` style already in this file makes `DoubleSerializer.INSTANCE` the obvious fit.

The main risk is that `v91.a` is not quite a plain double serializer. If its descriptor has a different serial name or kind, swapping it would change the generated descriptor and possibly the JSON output. I need to open `v91` and confirm it is the primitive double serializer before relying on that. Likewise, `ShareUiUtils.safeEquals` should be checked to confirm it is plain null-tolerant `equals` and does nothing like trimming or ignoring case. Otherwise strings that are currently omitted might start being written. The element order in `childSerializers()`, the `seen` bits (8 and 16) and the null-handling conditions for elements 3 and onward stay as they are.

Beyond the imports, nothing else in this file needs to change. It is still worth searching for other users of `v91` and `ShareUiUtils.safeEquals`. If this sweep leaves them unused they could be dropped later, though that needs its own look rather than being assumed here.

A test should round-trip a CommunityBannerDto with imageWidth and imageHeight set to non-integer values, and again with both null. It should check that nulls are omitted under default settings and written as null when defaults are encoded. It should also check that empty id, type and imageUrl are left out unless defaults are encoded, while non-empty values always appear. Comparing the encoded JSON against a string captured before the change would pin down that nothing on the wire moved.